The progress placeholder and infinity progress animations do not work as intended. Their update listeners need to move the view's shader gradient, fade it, and restore the view's kept visibility when the animation returns to its start. They cannot reach that view state today. The animations should work again without making these internals public.

In ProgressPlaceholder, `matrix`, `paint` and `targetVisibility` are private. The update listener lives in a separate class and needs all three. On each frame it sets a translation on the matrix, post-scales it, and applies it to the shader held by the paint. When the fraction reaches 0 it sets the view's visibility to the kept value. The listener currently asks for `shaderMatrix`, `shader` and `endVisibility`, which the view probably does not provide under those names. InfinityProgress has the same problem with its private `matrix` and `paint`.

I could add forwarding accessors under the names the listeners already use. That would create a second name for each piece of existing state. Instead I'll make the real fields `internal`, so they stay hidden outside the module. The listeners then read `matrix`, `paint.shader` and `targetVisibility` directly. The paint's shader can still be null before the gradient is created, so the listener must keep its null-safe call. InfinityProgress needs the same visibility change, and I still need to check that it has a matching `targetVisibility`.

A test should pin down two things. The frame translation must land in the view's own matrix and be applied to the paint's shader. At fraction 0 the visibility must equal `targetVisibility`.